When the server turns down a request to delete a family member, the row still says "删除成功" and the list is refreshed as if the relative were gone. A rejected delete should show a failure toast and should leave the family list untouched.

Today `delUser` handles any reply that reaches `onNext` as a success. It shows "删除成功", posts `Event.ResumeFamily` on the default EventBus and logs `response.info.toString()`. So a reply with a non-zero `status` reports success and still sets off a reload. The logging can also throw if `info` is null, which is likely when the server rejects the call. I will check `response.status` first. If it is not 0, I show "删除失败" using the context captured at click time and return before posting the event. I am not treating the rejection as `onError`, because the transport succeeded and only the status tells the story.

For the log line I will concatenate `response.info` directly, so a null logs as "null" instead of throwing. The `delUser` comment needs a note that a rejected delete posts nothing. A test should cover three things: status 0 posts ResumeFamily once, a non-zero status posts no event and shows the failure toast, and a null info on success does not crash.